The ad manager no longer fits the classes around it. The preload manager, the load delegate and the listener types have been reworked, and this class still calls and uses their old forms. Beyond that, the preload manager now queues ads so that only one preload runs per position. To do that it has to ask an ad whether it was asked to load, hand it a listener that hears when its load ends, and later start an ad that was kept waiting. The ad manager offers none of this today. It needs to build against the new APIs and support this queueing.

Right now the manager starts preloads through `AdPreloadManager.getInstance().requestPreload` with a `BooleanCallback`. Before that call, one path sets `loading` to true and the other sets it to false. The hide, start and ready callbacks loop over `listeners` typed as `AdListener4`. `attachActivity` forwards to `delegate.attachActivity`. The surrounding classes have moved on: the preload manager now takes `preload` with a `ResultCallback<Boolean>`, the delegate loads through `loadForActivity`, and the listener type in those loops is now `AdErrorListener`. I still need to check that the `listeners` field and `addListener` are declared with that type too. Otherwise the loops won't match. These are renames, so the callback bodies stay the same.

The bigger need is the per-position queue. The preload manager should not reach into the delegate or the `loading` field itself. I'd rather give it three small entry points on the manager. The first reports preload mode by returning `loading`, so it reflects whichever path last ran. The second registers the listener that hears when this ad's load ends, simply through `addListener`. Because of that, it receives the same hide, start and ready calls as any other listener. The third starts an ad that was waiting. It posts the delegate's start call, `enableFlag128`, through `MainThreadPoster`. That name is unclear, but it is the delegate's call that begins the load. Posting matters because the preload manager will probably resume the next ad from whatever thread finished the previous one, and the delegate should run on the main thread.

There are edge cases. If the load listener is registered twice for the same ad, it may fire twice, depending on how `addListener` treats duplicates, so that still needs a look. Resuming an ad that was never queued should do no harm, but I need to confirm the delegate tolerates the call. The `PositionConfigBean` import is probably needed by code elsewhere in this file, and I should check that it is actually used.

A test should pin down four things. Preload mode is true after the path that sets `loading` and false after the other. A listener passed in for the load receives ready and hide. Resuming runs the delegate's start on the main thread even when called from a worker thread. `attachActivity` reaches `loadForActivity`.